The expandable-list position code uses bare numbers for row types. Group rows are marked 2 and child rows 1. That makes it hard to tell whether these values line up with what the filter group adapter expects. The row-type values should be tied to the adapter's own definitions, so the list model and the adapter cannot silently drift apart. Behavior should stay the same.

Right now getPositionFromFlat in ExpandableListState builds positions with ExpandableListPosition.obtainWith. It passes the literal 2 for a group header row and 1 for a child row. The companion fromPackedPosition in ExpandableListPosition hardcodes the same 1 and 2, and it also compares against raw numbers for ExpandableListView's null packed position and its child type. Nothing ties these numbers to FilterGroupAdapter. If the adapter's type constants ever change, headers and children would be mis-typed with no error.

I'll reference FilterGroupAdapter.TYPE_GROUP and TYPE_CHILD in both classes, and use ExpandableListView's own constants in fromPackedPosition. I'm assuming the adapter values are 2 and 1; I need to confirm that, or behavior shifts. I'm also renaming getGroupFlatStart's parameter to position, since it is a full position and not a group index.

A test should map flat positions over expanded and collapsed groups and check that headers get TYPE_GROUP with childPos -1. Packed child positions should get TYPE_CHILD, and the null packed value should still give null.